The recharge records screen is only checked against an account with three seeded records, so its paging is never exercised. Once an account has more than one page of recharges, the screen should show the newest first, append the next page when the user loads more, and return to just the first page on pull-to-refresh rather than stacking duplicate rows. This needs to work and be covered by a test.

The current test logs in as zhangsan, waits for three records and checks that the top row reads "充值 100元". With only three records the list never gets past a first page, so nothing shows whether load-more appends or whether a refresh replaces what is already there. A refresh handler that appends page one to the existing list would pass this test without trouble. I will register a fresh account, wangwu, so its record count is exact and no other test's data can leak in. I let the test backend accept payments and make thirteen recharges of 1 to 13 yuan. That gives one full page of 10 and a partial second page of 3, so the partial last page is covered too.

The test should then pin down four things. The first load shows exactly 10 items. The top row reads "充值 13元", which confirms newest-first order. Calling beginLoadingMore on the RefreshLayout brings the count to 13. Calling beginRefreshing brings it back to 10, not 23. I also wait for getChildCount() > 0 before reading the first row so the view is laid out. If the screen fails these checks, ReChargeRecordActivity's page-one handling still needs a look to make refresh clear the list instead of adding to it.